The component binding classes, including the one for the comp_order_simple_info_card layout, reference their layout ids through an `R$layout` import that does not resolve as a normal Java reference to the components module's resource class. These classes need to compile cleanly and keep inflating and binding the same layouts as before. Otherwise the inflate and bind helpers for order cards, the payment method bar, the common dialog, the common pop and similar components cannot be built or used.

Right now CompOrderSimpleInfoCardBinding imports `com.renvovia.components.R$layout` and passes `R$layout.comp_order_simple_info_card` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attachToRoot and one with a null root and false. The third is the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. The dollar-sign name is unclear in source. The layout ids live on the nested `layout` class of the module's `R`, and Java source reaches that through a dotted name. So the import and every use have to switch to the `R` class with `R.layout.<name>`.

I could import the nested class directly and write `layout.comp_order_simple_info_card`. A bare `layout` reads poorly, though, and it differs from how resource ids are usually written. Importing `com.renvovia.components.R` and qualifying each id as `R.layout` is the conventional form, and I'll apply it the same way in every binding class. One thing still needs a look: whether any of these files also imports or relies on another `R`, such as the platform one, which would make a plain `R` import clash.

The same pattern appears in CompOrderProfileCardBinding, CompPaymentMethodBarBinding, BraveRaCommonDialogBinding (which uses loki_item_common_dialog), CompOrderStatusCardBinding, CompCommonPopBinding and probably more, so I'll search the module for any remaining `R$` references. The layout names themselves don't change, only how they are reached. A test should confirm the module compiles. It should also check that `inflate` returns an instance of the matching binding type, and that the deprecated `bind` on a view inflated from comp_order_simple_info_card returns a CompOrderSimpleInfoCardBinding without a cast failure.